The SIM illustration setup and the fallback-flags accessor in WindowInsetsCompatTypeImpl34 no longer line up with the declarations they call. The Lottie helpers are reached through a nested `Companion` on `Lifecycle$Event`, which does not resolve against the companion class as it is now declared. The fallback accessor still returns `EuiccNtnProfileClassOverrideMapping` and calls a getter under an old mangled name. Meanwhile other call sites have moved the activation flags to a different type. This file should compile again and use the same flags type, with no change in behaviour.

Right now the illustration branch reads `simIllustrationLottie` from the activation flags. When that ID is non-zero and `isIllustrationP25AboveDevice(activity)` is false, it may set the image view's height to wrap content and then plays the flag-supplied Lottie. If not, it plays the base SIM illustration taken from `getBaseSimIllustrationLottie(activity, true)`. Both `isIllustrationP25AboveDevice` and `controlLottiePlayback` are reached as `Lifecycle$Event`.Companion. The Java callers, though, already import `Lifecycle$Event$Companion` as a class in its own right, so the nested-member path is probably what breaks here. Separately, `getFallbackFlags` is typed as `EuiccNtnProfileClassOverrideMapping?` and calls `getBootstrapAvailableFallbackFlags$ar$class_merging`. The related activities and `FastSwitchOnboardingLpaHelper` now hold the activation flags as `ReportFragment$LifecycleCallbacks$Companion`.

I will import `Lifecycle$Event$Companion` and `ReportFragment$LifecycleCallbacks$Companion` and call the Lottie helpers on the companion class directly. I will not try to restore a nested `Companion` on `Lifecycle$Event`, because the other files already depend on the separate class. `getFallbackFlags` will be retyped and will call the plain `getBootstrapAvailableFallbackFlags()` getter. I still need to check that `EuiccApplication` exposes that getter under this name and that the return type matches. The branch conditions, the `true`/`false` arguments passed to `controlLottiePlayback`, and the wrap-height adjustment all stay as they are.

Every caller of `getFallbackFlags` has to take the new return type, so I need to find them. A test should check three things. A non-zero flag ID on a device that fails the P25 check plays that ID with `true` as the first boolean argument. A zero ID, or a device that passes the check, plays the base illustration with `false`. `getFallbackFlags` returns the same object the application reports.